The main menu has no entry for transfer statistics. The screen that shows bytes sent and received already exists, and the "stats" label is already read from the localisation file, but users have no way to open it. The menu grid also has an empty slot where this entry belongs. Users should be able to pick a Stats item in the main menu and see their traffic counters.

The command handler already has a branch that shows session.getBytesSent() and session.getBytesReceived() with the kB unit. Its guard is `ggCommand == null && isCommandActive`, so it is tied to a null command rather than a real menu item. In the mainItems array, the slot between importExportItem and archiveItem is null. The grid comment says null entries still take up a column, so that gap shows as a blank cell. StartupThread calls MainCanvas.getValue(local, "stats") but throws the result away, so there is no label to put on an item.

My fix is to keep the stats label in a new static field on StartupThread. In MainScreen I build a statsItem the same way as the neighbouring items: ImageAnimation.imageItem with StartupThread.menuIcons[12], the same sizing and flag arguments as its neighbours, and tag 30 like helpItem. I place it in the empty slot and change the handler to compare against statsItem. That way the grid layout and column count stay the same, and the stats view only opens when the user selects this item. Index 12 for the icon follows the pattern that findItem uses 13. I should still confirm that the icon table really has a stats image at that index. A test should check that picking the Stats item opens the sent/received text. It should also check that a null command no longer reaches that branch.